The screens that show an ad in place of an empty list each use a different shared ad view from the ad manager. Some use the general ad view, some an "empty state" view, and some yet another empty-ad view. The result is that the placeholder-versus-ad behaviour differs from screen to screen and is hard to reason about. The exclude-folders screen should take part in a single shared medium banner for empty states, like the other list screens. It should also use the current names for reaching its hosting activity and its locale-wrapped context. Its behaviour must not otherwise change.

Today the exclude-folders fragment does the following when ads are enabled, the folder list is empty and A() holds. It attaches AdManager.adView to llAdsContainerEmptySong. It hides ivSongNoSong only when that view is non-null and visible. Other screens do the same thing with different fields: AudioFragment, FolderFragment and AlbumFragment use adView, IncludeFoldersFragment and SongsIncludeExclueFragment use emptyStateAdView, and the playlist activities use emptyAd. I am consolidating all of these onto one AdManager.mediumBanner, so this fragment has to follow. I keep the exact same shape of checks and swap only the field: attach first, then the null-and-visible test that decides the placeholder. The empty-folder branch then behaves identically apart from which shared view it shows.

The same pass picks up two more renames. The fragment still calls al() to reach its activity. al() is an unclear name, and AudioFragment already uses getParentActivity() for the same purpose. So I switch the cast to BlacklistSongActivity for setSaveMenuHidden, and the fragment-manager lookup used when the add-folder FAB opens IncludeFoldersFragment. The toast that names a single shown folder builds its text through LanguagePrefs. That helper becomes wrapWithSavedLocale, and I still need to confirm the rename is in place in LanguagePrefs and that the old name has no other callers.

Now one banner instance is shared by more screens. I should check that AdLoader.attachAdView removes the view from any previous parent before adding it here. Otherwise moving between the include and exclude folder screens could throw. A test should pin down three things: with an empty folder list and a visible banner, the placeholder is hidden; with no banner, the placeholder shows; and the save menu is hidden exactly when the folder list is empty.